The payment request screen sends the right values, but its code is hard to follow and easy to break. The selected bank's id is kept in a field named as if it were a request type. The helper that looks up that id is named as if it returned a label. The submit method takes single-letter parameters. Validation repeats the mode placeholder text as a literal instead of using the shared label. I want the names to say what the values are, and dead code and noise removed, so the next person doesn't mix up bank id and request type. The server request must not change.

Today the bank spinner's listener sets requestType from paymentHelper.getBankLabel. The placeholder entry, or a spinner with no list yet, resets it to an empty string. On submit, requestType is passed as the first argument of submitPayment(t, a, i, p) and ends up under AppConfig.bankIdKey. A comment at the call site has to explain that "requestType is the bank value" because the name says something else. The helper's own doc comment says it returns the id of the bank with that name, or null, so the method name is the misleading part, not its behaviour. Meanwhile the real request type is a separate thing, requestMode, which goes under AppConfig.typeKey. Two "type"-sounding names for unrelated values is exactly how someone ends up swapping them.

My plan is to rename the field to bankId and the helper to getBankId in PaymentHelper. I'll give submitPayment descriptive parameter names: bankId, amount, info, paymentModeId. Its doc comment then only needs to say that the balance type comes from requestMode. I'm renaming rather than adding a separate id-returning helper next to the old one, because the existing method already returns the id. Keeping a wrongly named method would leave the trap in place. Renaming it means every caller has to be updated. This fragment is one of them, and I still need to check the rest of the project for other uses of getBankLabel.

In validatePaymentMode the check compares selectedMode with the literal "--Select PaymentMode--", and a comment notes that it matches defaultModeLabel. I'll compare against defaultModeLabel directly. Then the placeholder that populateModes puts at index 0 and the value validation rejects cannot drift apart. The null check for a spinner with no list stays as it is.

The rest is tidy-up that should not change behaviour. The CoordinatorLayout lookup is never used, so it and its import go. The findViewById casts are redundant with the generic return type. The click listener can be set on the paymentButton already held, not looked up again. The mode listener's temporary tempo variable adds nothing. In populateModes and populateBanks the manual j index only appends after the placeholder, so a plain add gives the same order. The bank adapter is misnamed modesAdapter, which I'll rename to banksAdapter. The bank listener's comment needs rewording to refer to bankId.

On edge cases, the flow stays the same. The placeholder or a null bankList still leaves bankId as an empty string, and that is what gets sent. A mode chosen while paymentModes is null still leaves paymentId untouched. The validation order stays mode, id, amount, info. I'm not changing what happens when a bank name has no match, since that is outside a rename.

A test should pin down the request map. Choosing a real bank and mode should put that bank's id under bankIdKey and the mode id under paymentModeIdKey, with amount and remarks under their keys and requestMode under typeKey. Choosing the bank placeholder should send an empty bankId. Submitting with the mode placeholder selected should fail validation and send nothing. Both lists should keep their default label at index 0, followed by the NoticeStore entries in order.